RequestBroker's settings field and constructor parameter use the opaque type d_2 from package I5. Other code that deals with these mailbox scopes already speaks in terms of kotlinx.coroutines.CoroutineScope. The broker and its callers should use CoroutineScope directly, so the code reads clearly and matches the rest of the project.

Right now RequestBroker keeps a public final settings field of type I5.d_2 and takes the same type in its constructor. The only place I know that builds one is RequestFactoryImpl.createRequest. It gets the scope from CoroutineScopeKt.a(session.mailbox) and hands it to both the broker and its cooldown. What the scope really is gets hidden behind an unclear name, and that name also appears in SubscriptionSource, TypedFunction.Invoker5, BodyLoader, MessageDataSource and other places.

I could leave d_2 where it is and only document it. I'd rather swap the import to kotlinx.coroutines.CoroutineScope and retype the field and parameter everywhere. Callers such as RequestFactoryImpl then have to declare their local as CoroutineScope, or the code will not compile. I still need to check that CoroutineScopeKt.a actually returns CoroutineScope, and that nothing else reads settings as d_2. The enabled and retryable flags and the constructor's other arguments are unaffected. A test should create a broker through RequestFactoryImpl and check that settings is the very same scope that was given to the cooldown.